Moving between screens leaks native memory. Every visit to the menu, the level select or a level creates a new screen object, but when the player leaves, the old screen keeps its stages, sprite batches and particle textures. Going back and forth leaves more and more native buffers and GPU textures allocated. Leaving a screen should free what it made, so memory stays flat however often the player navigates.

Right now the hide() methods of MenuScreen, SelectScreen, GameScreen and LoadingScreen only log. Each navigation builds a fresh screen, so the old instance is never shown again, yet its Stage, SpriteBatch, ParticleEffects and the effects inside each CandyCube stay allocated. I considered disposing from dispose(), but Game.setScreen only calls hide() on the old screen. Since these screens are never reused, hide() is the point where they are finished, so I free resources there. CandyCube has no way to release its particle effect, so it needs a dispose() method that GameScreen calls for every cube in candyArray. LoadingScreen is the edge case. Its render calls setScreen, which triggers hide(), and then keeps running code that would touch the now-disposed stage. So it has to return immediately after switching.

The test should confirm that the leak is gone. It records BufferUtils' allocated bytes on the menu and on the select screen, and also the texture count on select. Then it goes into a level and backs out twice to select, and finally backs out to the menu. Both byte counts and the texture count should match the values recorded earlier.